The memory field of the diagnostics report is typed as a class named StorageInfo3, even though it holds memory data (tag, total bytes, available bytes), and the report already has a separate storage field. The name misleads readers and makes it easy to mix up memory and storage payloads. The memory payload type should carry a name that says it describes memory. Its behaviour and wire format should stay the same.

Today DiagnosticsReport keeps its oneof payload in value_ and valueCase_. Case 6 is the memory entry. getMemoryInfo casts value_ to StorageInfo3, or returns StorageInfo3's default instance, and setMemoryInfo takes a StorageInfo3. The MessageInfo field table lists StorageInfo3.class next to a separate StorageInfo.class, so two near-identical names sit side by side for different concepts. The problem is only the name: the class's fields tag_, totalBytes_ and availableBytes_ fit memory just as well as storage. I am renaming the class to MemoryInfoMessage everywhere rather than adding a wrapper or alias, so that only one type remains.

The class order in the field table must not change. It maps classes to oneof slots, so I only replace the entry in place. The field numbers and the case value 6 stay as they are, so data that is already serialized still parses. The class itself needs its default instance, its registerDefaultInstance call, its constructor, its parser lock and its static setters renamed. A local variable there is still called storageInfo3. That is harmless but could be cleaned up. Any other callers of setMemoryInfo or of the old class name probably need updating, and I still need to check for them. A test should round-trip a report that has memory info set. It should check that the case is 6, that the values come back intact, and that getMemoryInfo returns the default instance when another case is set.